The high-grade order tab has no test showing what happens when a user long-presses an order that is still waiting for the shop. Such an order must not be deletable, and the user should be told "该订单不可删除". We want this behaviour covered by a test so it cannot break silently.

The existing HighOrderTest already opens HighGradeParentActivity, switches to the order tab through rbtn_order, and checks the state page of one order. Nothing checks the long-press path on the order list, though. The app's answer there is a toast, so I am adding a test that records what the user is told when the order is still open. The app code should already produce the message; if it does not, the test will show it.

The order list lives inside an ActivityGroup, so I get it from the LocalActivityManager under the "HighOrderListActivity" id. Then I wait with AppDriver.waitFor until the fixture's shop name "明湖甜品屋" appears, because the rows load asynchronously. On orderMenu_ListView, the first data row sits after any header views, so I take its position from getHeaderViewsCount rather than assuming zero. I call the long-click listener directly instead of simulating a touch. The test checks that the latest toast, through ShadowToast, reads exactly "该订单不可删除". I assume the fixture's first order is one still waiting for the shop; that needs a check.